The color view shows hue with a percent sign, but hue is an angle and should show a degree symbol. The detector activity's saved HSV text has the same mistake. Also, the view can divide by zero when it collects no samples, for example at the edge of the image. It should skip the update in that case.

The sampling loop in ONColorCustomView counts hits in numberSamples and sums the channels. It then divides redSamples and the other sums by numberSamples using integer division. If no sample point lands inside the bitmap, that count stays zero and the division throws. The likely cause is a touch near or past the edge. The simplest fix is to return early when numberSamples is 0. That leaves the previously shown color as it is rather than showing a made-up average. I prefer this to clamping the count to 1, because a clamp would quietly report black.

In onDraw, hueValue is drawn followed by "%", but hue is an angle. I'll change that suffix to the degree sign \u00B0 and keep "%" for saturation and value. ColorDetectorActivity builds hsvText with the same three-percent pattern, so it needs the same change. That way the list entries match the overlay. A test should check the hue suffix in both places and that zero samples no longer crashes.